This data-binding class overrides and calls its base-class methods through short, unclear names (E, A, I, O, q, H, K, o) instead of the documented androidx ViewDataBinding API. That makes it hard to read and hard to check against the library. It may also not compile or override correctly against the real base class. The binding should use the standard public names and signatures, like mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. It should keep the same behaviour: the same dirty flags, the single variable id 132 and the click callback. The sibling binding classes are being aligned the same way.

Right now the constructor maps its three views through ViewDataBinding.H and finishes by calling E(). E() sets mDirtyFlags to 2 and then calls K(). A() reports pending bindings when the flags are non-zero. I(Object, int, int) always returns false. O(int, Object) accepts only id 132 and routes through setListener, which ORs in bit 1 and then calls o(132) and K(). q() does the actual binding. Each of these names clearly stands for a specific ViewDataBinding member, but nothing in the name says which. So a reader has to infer that E is invalidateAll, K is requestRebind and o is notifyPropertyChanged, and that the override annotations line up with the base class.

I'm renaming every call and override to the androidx names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I'm not adding wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive and still leave the overrides mismatched. The subtle part is onFieldChange. The library signature takes the local field id first, then the object, then the field id. So the parameters have to be reordered, not just renamed, or @Override fails. The body only returns false, so reordering changes nothing at runtime. The comments near the constructor still mention E() and q() by their old names and need a look afterwards.

The other binding classes use the same short names, so they have to move together. That includes the included-layout setup, setContainedBinding, setLifecycleOwner and the binding adapters. Otherwise the shared base-class calls won't resolve. A test should pin down a few things. A fresh instance reports hasPendingBindings. setVariable(132, listener) returns true and marks the binding dirty. Any other id returns false. executeBindings clears the pending state. Clicking the bound view still reaches the listener through the callback with id 1.